The generated view binding classes, GuideAddNewTodoViewBinding among them, are built against types whose names are unclear: b_2 as the interface, c_2.a as the child lookup, and O_2 and Q_2 as nullability markers. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and lint and Kotlin callers get no usable nullability information. The bindings should implement the standard interface, use the standard child lookup and carry the usual nullability annotations. Their behaviour must not change: the same fields, the same lookup order and the same inflate semantics.

GuideAddNewTodoViewBinding currently implements b_2 and holds a ConstraintLayout root plus seven required children: dialog, duck, next, pager, pop, popText and tips. Every field, constructor parameter and the return values of getRoot, both inflate overloads and bind are marked with O_2. The parent parameter of the three-argument inflate is marked Q_2. bind looks up each child with c_2.a(rootView, id) in declaration order. Whenever a lookup returns null it breaks out of the missingId block with that id, so if several views are missing, the first one in that order is reported.

The names b_2, c_2, O_2 and Q_2 tell a reader nothing. In practice they play the roles of the ViewBinding contract, the child lookup helper, and the non-null and nullable annotations. I want the class to say that directly. It will implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. It will use androidx.annotation.NonNull and Nullable in the same places O_2 and Q_2 appear now. Anything that is typed against ViewBinding, such as base fragments or generic inflate helpers, can then take these bindings, and nullability checks get real signals.

I could keep the odd types and add adapters or wrappers that expose a ViewBinding. That would leave two parallel contracts and still hide what the class is. A straight one-for-one substitution is simpler and keeps the structure intact. The labelled missingId block, the check order and the id chosen for each field all stay the same; popText is still looked up under R.id.pop_text. The inflate path still inflates R.layout.guide_add_new_todo_view with the flag false, so bind receives the inflated root rather than the parent. The one-argument inflate still passes a null parent and false, so the root gets no layout params and stays unattached. getRoot keeps its covariant ConstraintLayout return type, which the standard interface allows.

The part I need to check is that findChildViewById behaves like c_2.a. It should return null for an absent id rather than throw. It should also search the same way: a search limited to the root's direct children and a full findViewById can differ for nested views such as popText, which is probably inside pop. I will confirm what c_2.a does before relying on the swap being behaviour-neutral. The Nullable annotation on parent has to stay, because the single-argument overload passes null.

The same substitution applies to the sibling bindings: DialogPopupBinding with its FrameLayout root, GuideCalendarViewBinding and GuideMigrateBinding, plus further binding classes. After that, any remaining reference to b_2, c_2, O_2 or Q_2 elsewhere in the project still needs a look, for example helpers whose parameters are typed as b_2. The build also has to depend on the AndroidX viewbinding and annotation artifacts; I will check that they are already declared. If nothing uses the old types afterwards, they can probably go, but only once I have confirmed that.

A test should inflate the layout and assert three things: each field refers to the view with the matching id, getRoot returns the ConstraintLayout root, and the object is a ViewBinding. It should also bind a root that lacks both duck and tips and check that the failure path names duck, which shows the declaration-order check survived. A final case should call the one-argument inflate and confirm the root has no parent. The same checks should run on DialogPopupBinding to cover the FrameLayout root, where a mismatch between getRoot's type and the cast in bind would show up.